The fetchers that extend RestFetcherWithToken pass the HTTP verb to requestDataWithToken as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to know or look up the mapping to tell what a call does. Comments in TrainingFetcher and PatientWxFetcher exist only to explain these numbers, which shows how opaque they are. Every call site should name its HTTP method explicitly, so the intent is clear at a glance and a wrong digit is easier to spot. Request behaviour must stay exactly the same.

Each request in TrainingFetcher goes through requestDataWithToken with a literal first argument. The status, order detail, order list and recent-training reads pass 0 with a null body. Order creation and payment pass 1 with a JSONObject body. A comment above the first call explains the numbers as 0 for bodyless calls and 1 for calls that send JSON. That reads the integers as body flags, but they are really method codes. Other fetchers pass 2 for a PUT and 3 for a DELETE, and ImConversationFetcher's postClose passes 1 with a null body. So the comment is misleading, and the bare literals are what made the misreading possible.

The project already depends on Volley, where Request.Method defines GET, POST, PUT and DELETE. The existing literals line up with those values. I want to confirm that requestDataWithToken hands the int straight to a Volley request, which is probably the case. If so, I can replace each literal with the matching Request.Method constant. That makes the verb explicit without touching the helper's signature and without changing any request. I considered defining our own constants or an enum in RestFetcherWithToken. That would add a second vocabulary next to Volley's and force a mapping layer, so using Volley's names directly is simpler. Each file that gets the constants also needs the com.android.volley.Request import.

The same pattern runs through TrainInvitaionCodeFetcher, both certification fetchers, ImConversationFetcher, ConversationsFetcher and PatientWxFetcher, and probably more fetchers beyond those. I should grep every requestDataWithToken call for a numeric first argument so none is missed. I also need to take care with the mapping: 2 becomes PUT in updateStatus and 3 becomes DELETE in deleteBind. Then the comments that only explain the numbers, in TrainingFetcher and PatientWxFetcher, should be corrected or removed, because the constant names now say it.

Since the values should be identical, behaviour should not change. A useful check is to capture the method each fetcher hands to the request queue and assert it. Order creation and payment should be POST, the order and training reads GET, updateStatus PUT, and deleteBind DELETE.